When WeChat login returns a token response without an openid (for example, an expired or rejected code), the WeChat entry screen treats it as a success and stays stuck. It should report "微信认证失败！" and close, leaving any saved WeChat account unchanged. Network errors should also close the screen.

Right now, the `onSuccess` callback in `WXEntryActivity` checks only that `wxtoken` is non-null. WeChat can answer with an error body instead of a token, for example when the code has expired. That body is non-null, so it gets stored in `result`, parsed into `accessToken`, and the jump logic runs with no openid. The callback has to reject a response whose parsed `AccessToken` has a null openid. That way it takes the existing "微信认证失败！" branch and no bad openid gets persisted. I'm checking openid specifically rather than looking for an error code. A token without an openid is useless downstream anyway, so that is the condition that matters.

After the failure toast, the activity just sits there as a blank screen, so I'll call `finish()`. `onError` needs the same treatment: it shows the toast and then should finish. A test should launch the entry with an expired code, expect the failure toast, assert the activity is finishing, and check that the stored WeChat openid still equals the previous account.